The memory warning compares Java heap use against a fixed 1500 MB. On devices whose heap limit sits below that, the warning can never fire, and the app runs out of heap with no warning first. The warning should come before the device's actual heap limit is reached.

Today isMemoryWarning takes the current usage from getCurrentMemoryUsageMB, which the constant's comment says counts Java heap only. It compares that against MEMORY_WARNING_THRESHOLD, a fixed 1500 MB, and logs the same fixed number. Many phones cap the heap well under 1500 MB. Usage there cannot get past the constant, so the check never trips. I want the threshold to follow the real limit. I take Runtime.getRuntime().maxMemory() in MB and use the smaller of the constant and 80% of that limit. I compute 80% in integer math, heapLimitMB * 8 / 10, to keep everything in Long.

I keep the constant as a ceiling rather than dropping it. Devices with a heap limit of 1875 MB or more still warn at 1500 MB as before, and only smaller heaps get the lower bar. The warning log should print the threshold actually used, or it would mislead. The constant's doc also needs a note about the heap-based alternative.

A test should check that usage above 80% of a small heap limit, but under 1500 MB, counts as a warning.